The binding classes' static inflate and bind overloads each start by assigning `g.a_2` (or `DataBindingUtil.a_2`) to a local `DataBinderMapperImpl` that is never used, and they import those types only for that purpose. This is dead code that pulls in unclear references and clutters every binding class. The wanted outcome is binding classes with none of these stray lines or imports.

Each public static entry point, whether `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` or `bind(view)`, reads a mapper into a local named `mapper`. It then ignores the local and delegates to the overload that takes a null component. The assignment has no effect on the returned binding. Its only visible effects are the imports of `DataBinderMapperImpl` and `androidx.databinding.g`. What `g` and `a_2` are is unclear. I would rather delete the line outright than rename or document it, because nothing reads it.

I remove the local in all three overloads and drop both imports. I keep `ViewDataBinding` and `ViewPager`, which the class still uses. The same pattern appears in the splash, story view, UPI collect, user details, notification, custom tab and NFC item bindings, so they should all be cleaned together. In `NfcItemBinding` the field is read from `DataBindingUtil`, which stays imported there. I should probably check that a static field read has no initialization side effect someone depends on, though nothing suggests one. A build would confirm whether anything else referenced these imports. A test should check that inflate and bind still return a binding for `R.layout` as before.